In the news feed, when loading the next page fails, scrolling to the bottom again does nothing. This happens when the server replies with an error or when there is no network. The feed stays stuck until the screen is reopened. Reaching the end again should retry the load.

The scroll listener uses `preLast` to avoid asking for the same page twice. It probably records the last visible position once a load starts, and it skips a new request while that position is unchanged. Two paths never reset it. The first is the response branch where the JSON has no success key: it shows the "error" string in a toast. The second is the branch where `cd.isConnectingToInternet()` is false: it shows the network alert and never builds a `RequestMaker`. In both, nothing new is appended, so the guard keeps blocking the request. Setting `preLast = 0` in those two places re-arms the trigger. It is simpler than reworking the guard, and it leaves success untouched.

FgDathnews has the same two branches and needs the same reset. A test should pin down that after an error response, or with no connection, scrolling to the end sends a new request. It should also check that a normal success does not cause a duplicate request.